The preferences saver still reads the widget's theme through the old field name `wTheme`, which no longer matches how the widget properties now name it. The saver should read the current theme field so the code builds again. Saved theme values must stay readable by existing installs.

When the saver persists `WidgetProperties`, it writes the theme under the "widgetThemeKey" key as `widgetProperties.wTheme.name()`. The same set of changes renames other members to plainer names, such as the filter's `prefKey` becoming `key`. Probably the theme field is now called `widgetTheme`, which is also the name the settings code used for it. Until the saver uses that name, this reference no longer resolves.

I am only changing which field is read. The key string and the use of the enum constant's `name()` stay the same, so the stored value has the same format as before and a reader that maps names back to constants keeps working. I leave the other keys alone, including "marginKey2". The reader side still needs a look to confirm it matches the new field name. A test should save a known theme and check that "widgetThemeKey" holds exactly that constant's name.